When a user adds a new custom note from the notes screen, the note type is passed as a bare literal 3 with only a comment explaining it. That magic number is easy to get wrong or drift from the rest of the app. The custom note type should come from the app's shared definition instead.

Right now addNewCustomNote generates a random UUID and calls EditDetailsNoteActivity.start with getActivity(), the literal 3, that UUID and the guide id. A comment above the call notes that 3 means the custom note type. The value itself is fine. The problem is that the meaning lives in a comment, so if the type codes are ever renumbered this call would silently open the editor with the wrong type.

The project already has a Constants class in com.sydato.android.util, and I'll use its TYPE_CUSTOM for the argument and add the import. I still need to check that TYPE_CUSTOM really equals 3, so behaviour stays identical. I'm not adding a new local constant, because a second definition would just be another place to drift. The old comment becomes redundant once the call reads TYPE_CUSTOM. A test would check that adding a custom note launches the editor with the custom type, the generated UUID and the current guide's id.